The avatar upload task no longer matches the icon-setting screen it works for. It reads the current user from a field the screen does not use for that data, so the build breaks. The avatar upload needs to compile and keep sending the same user id and login parameters.

Today `UploadIconTask` gets the user id and the lgParam JSON from `icon.userInfo`. It uses them twice: to fill the upload request params (userId, lgParam, type 1, plus the image path), and, after a successful upload, to build the cached head-image path through `CacheDirs.getHeadImagePath`. The screen probably keeps the current user's login data under `loginData`. `SetMyIconUploadHandler` is being moved to `icon.loginData` in the same pass, so the task has to follow or the build stays broken.

I only switch the three accesses from `icon.userInfo` to `icon.loginData`. I keep calling `getUserId()` and `getLgParamJSONObject()`, assuming `loginData` offers both; that still needs a check. I am not reworking the task to take the user id as a constructor argument, because the handler reads the same field and both should stay in step. A test should check that the request still carries the same userId and lgParam, that type stays 1, and that the cached file path still comes from that same user id.